The ad platform base class has a method called `dismissAd` that does nothing but report that an ad was shown. The Mintegral adapter overrides it and calls it from every show and impression callback, for interstitial, rewarded video and banner. Anyone reading these callbacks would think ads are being closed at the moment they appear, which makes the show flow hard to follow and easy to break. The show path should read as what it is: show notification, plus the Mintegral banner cleanup, with no change in what listeners receive.

Today `BaseAdPlatform.dismissAd` only forwards to `notifyAdShow`. In `MintegralAdapter`, `dismissAd` is overridden to call `finishBannerAd(adType, posId, adId, true)`. That method first calls `super.dismissAd`, which ends in the base `notifyAdShow`, and then, for the banner type only, removes the pending `bannerTimeoutTask` from `mainHandler`. The `onAdShow` callbacks for interstitial and reward video, both bid and non-bid, call `dismissAd`, and so does the banner's `onLogImpression`. An existing comment has to explain that "dismissAd here" only runs the base dismissal for non-banner types. That comment exists because the name points the wrong way.

The problem is the name, not the behaviour. `dismissAd` is a show notification plus a banner hook. The cleanest fix is to remove the misnamed indirection from the base class entirely and let the adapter override `notifyAdShow` directly. In that override it routes to `finishBannerAd`, and `finishBannerAd` calls `super.notifyAdShow`. I prefer this to keeping `dismissAd` as a deprecated alias or renaming it to something else. An alias would leave two entry points to the same notification, and a third name would add another layer over a method that already says what it does. The `super.` call inside `finishBannerAd` matters. A plain `notifyAdShow` call there would dispatch back to the override and recurse without end.

There is one real semantic shift I need to check. Before, code in `BaseAdPlatform` that called `notifyAdShow` directly bypassed Mintegral's banner hook; only `dismissAd` callers reached it. Once the adapter overrides `notifyAdShow`, every such call from the base class will run `finishBannerAd`. That is harmless for non-banner types, but for banners it would also clear the timeout task. I still need to look at where the base class calls `notifyAdShow` internally, to confirm that clearing the task there is intended or at least fine. Those call sites will always pass `finishByCallback` as true through the override, as the `dismissAd` callers did before.

Deleting `dismissAd` from the base class means every caller and override in other adapters must move to `notifyAdShow`. I need to search the project for any remaining references. In this adapter I will update the five callback sites, the override and the call inside `finishBannerAd`. I will also rewrite the interstitial comment so it describes notification rather than dismissal. The tracking, `onAdShown`, price events and `reportBannerState(false)` calls stay exactly as they are.

A test should pin down three things. First, each `onAdShow` callback, for interstitial and reward video in both bid and non-bid paths, produces exactly one show notification to the listener and does not recurse. Second, the banner `onLogImpression` produces one notification and removes the banner timeout callback from the handler. Third, a non-banner show leaves any pending banner timeout untouched.